When a download row's view is reattached, for example after a list scrolls or is rebuilt, a file that already finished or failed can lose its state. The same view can also end up registered to more than one progress task. A finished item should keep showing its final status, and each view should stay bound to a single task.

When a view is attached, the manager walks the existing tasks. If one matches by view name, it swaps in the new view with setView and returns. Setting the view probably resets or overwrites the task's state, so a task that was in state 4 comes back showing something else. I capture the state before setView, and if it was 4, I set it back to 4 on the task and also call setStatus(4) on the view. Otherwise tached(view) runs and a new ProgressTask is always created. If the view is already held by a task under an identity match rather than a name match, we get a duplicate. So after tached I check _taskList by reference and return early when the view is already owned.

In the progress update, the final else branch currently forces state 4 unconditionally. That clobbers a task that is still in state 1, so I guard it with 1 != task.getState(). I still need to confirm what states 1 and 4 mean in this class. A test should reattach a view whose task is in state 4 and check that the status stays 4. It should confirm that attaching the same view twice yields one task. It should also confirm that a task in state 1 is not switched to state 4 when the update falls through to that branch.